The upgrade notice duplicates the announcement message: it uses the same JSON shape (version, title, content) but has its own class, fields and parser. Any change to the message format must be made twice and can drift. An upgrade notice should simply be a message, parsed the same way.

Today AdUpgrade declares its own version, title and content fields. Its parse method reads version with getInt, which throws if the key is missing, and reads title and content with optString. AdMessage has the same three fields and parses them the same way. The storage helpers show the same duplication: InterstitialAdHelper repeats BannerAdHelper's SharedPreferences code line for line, with only the class and the prefs name changed. I want AdUpgrade to extend AdMessage. I do not want a separate interface or a copy-paste, because then code that already works on AdMessage, such as the save and load helpers, can take an upgrade as is.

For parsing, I am moving the field reading in AdMessage into a package-private generic read(json, message) that fills whatever instance it is given. AdUpgrade.parse then passes in a new AdUpgrade, so it still returns an AdUpgrade. Because read is package-private, AdUpgrade must stay in the same package as AdMessage, which I probably already have. The behaviour should stay the same: a missing version still throws, and a missing title or content gives an empty string. InterstitialAdHelper should go through the shared BannerAdHelper save, load, has and clear methods using its own prefs name. A test should check three things: that parsing an upgrade JSON gives an AdUpgrade with all three fields set, that the interstitial keeps using its own prefs name, and that a save-then-load round trip gives the same values back.